When a list using the column grid layout manager is detached and attached again, it does not re-fit its columns to the width from the count it was created with. It starts from whatever count the previous attach produced, so the columns drift across reattaches. Every attach should fit the current width afresh.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), where spanCount is the last value given to setSpanCount. Its own comment says this means a count found on one attach becomes the default for the next. So after the first attach turns a default of 2 into 3 on a 1600-wide list, the next attach starts from 3 instead of 2. Depending on how calculateSpanCount scales from its input, the result can come out different even though the width has not changed. I want to keep the constructor's count in its own final field, defaultSpanCount, and recalculate from it on attach. spanCount stays as the starting point for the recalculation after layout, and I'll update its doc to say only that.

For the test, I'll extend the existing small-screen case from calculateSpanCount's comment: a 1080 screen, default 2, and a list 1600 wide. After the first layout it should have 3 columns. Then I'll remove the list from its parent, add it back with the same 1600×100 params, idle the main looper, and assert 3 again. That pins down that the count is stable across a reattach.